The subjects tests check the happy path and nothing else. Two behaviours a faculty user relies on are not covered. When the device is offline, the My Subjects page should offer only a Try Again action, with no subject tabs around it. On a subject's page, the sheet listing the LP types for a section should close from its close icon, and tapping the section again should reopen it. Without tests, either behaviour could regress unnoticed, leaving users stuck on an empty tabbed page or unable to dismiss the sheet.

Right now the first subjects test signs in, opens My Subjects, and checks the figures and the "CSE-A : 1 Allocated" section row. It never looks at what the page shows without a network. I want to extend it rather than write a new test, because the sign-in and dashboard are already set up there. I plan to call setOnline(false), open My Time Table, then open My Subjects again so the fragment is freshly built offline. I then wait until a "Try Again" view is shown. The wait matters because the view may not exist until the failed load comes back. Finally I assert that the binding's tabLayout is not shown. That needs assertFalse, so the import has to be added.

For the LP types sheet, the existing test taps the section row and waits for the fragment tagged "show". I want to go through that cycle once first. I tap the row, wait for the sheet, and tap the close icon, btnclose, inside its view. I use tap rather than performClick, the way the other lesson-plan tests do. Then I wait until the tag is gone from the fragment manager.

After that, the existing steps tap the row again and cast the result to SubjectLpSectionDialog. That proves the sheet reopens after being closed, rather than only working the first time. Checking for the tag's absence is probably more reliable than checking visibility, since a dismissed dialog fragment may linger briefly before it is removed.